The order lists misbehave when paging and refreshing overlap. On the 待处理 tab and in the order history, a pull to refresh made while the next page is still loading, or during the one-second load-more delay, can end up showing extra rows from before the refresh. Scrolling to the end again while a page is on its way asks for more pages. After paging, the history's day headers are wrong when scrolled back up. A failed location fix must send no position. These behaviours need fixing, and each needs a test that keeps it fixed.

The list code clears its loading flag as soon as the delayed load-more sends its request, not when the answer comes back. So a pull to refresh made while page 2 is on its way resets to page 1, and then the late page 2 answer is still appended. A second scroll to the end in that window also queues another request. The history screen has the same pattern, and its adapter decides whether to show a day header from the last row it bound. That is wrong once rows are rebound out of order by scrolling back up. The fix goes into the fragment, the history activity and the adapters. My job in this test class is to pin all of it down.

The key scenario is a server that is slow to answer. The fake server answers under the lock on `store`, so holding that lock keeps every request pending. Inside it I scroll to the end, run past the one-second delay so the page-2 request really goes out, scroll back, pull, and scroll a little. Then I release the lock and wait for the refresh to end. I put this in one helper, `refreshWhileNextPageOnItsWay`, because the 待处理 tab and the history both need it. Afterwards only page 1 may be shown: with 21 orders, that is 21 adapter items, meaning 20 rows plus the footer.

For the 待处理 tab I also check that a second scroll to the end asks for no other page meanwhile. Under the lock I scroll to the end, pass the delay, scroll up 300 and back down, and pass the delay again. Once released, the list must end at 22 items, so page 2 was applied exactly once. A duplicate request would give a different count.

The history test needs a second case: a refresh during the delay itself, before any request is sent. I scroll to the end and back and pull at once, then run 1500 ms so a pending load-more would fire if it had not been dropped. The count must still be 21. Next comes the in-flight case through the helper. Last, page 2 loads and I scroll back to the top. The orders are dated two a day, so among the visible rows a header should show on even positions and be hidden on odd ones. To check a holder's header view, I split `shown` into a version that takes a view and climbs its parents, and keep the activity overload calling it.

Two smaller rules get tests too. With location permission granted but no fix available, tapping the list row's 更新物流 and the details' right button must both show 定位失败 and leave `logistics` at "1". The left button in the details is hidden at that point. Once a device position exists, the same button moves the order to "2", and the details reload with both buttons. The other test covers the 在途 page fragment. It must be registered on the EventBus while shown and unregistered after the activity is paused, stopped and destroyed through an `ActivityController`. Whether that page already unregisters still needs a look.

One edge case is timing. Each wait holds the lock only for the scroll work, then waits on `isRefreshing` plus a short run, so late answers get a chance to land before I count. The footer text now follows the current row count on rebind, but that text does not change the item count, so a count of 21 versus 22 is a stable signal.